The attribute page code still builds boxed values just to read numbers: it constructs `new Integer(...)` to parse the tile position tags, and there is a redundant `double` cast in the text height calculation. The boxing constructor is deprecated and allocates for no reason. I want this to use plain primitive parsing while layout and click behaviour stay exactly as they are now.

In the click handler of `AttrPage_2`, the tag of the tapped `imageTextBtn` is split on commas. The row and column are then read through `new Integer(tags[0]).intValue()` and the matching call for `tags[1]`. That allocates a wrapper and goes through a deprecated constructor. `Integer.parseInt` gives the same int, and it throws `NumberFormatException` on the same bad input, so edge cases behave the same. `AttrSynopsis` has the same pattern when it reads the star level from "xingji", and it gets the same treatment so that `xing==1` compares primitives. Other files probably hold more of this and still need a look.

The text area height is `(int)(((double) width) * 0.7d)`. Multiplying an int by a double literal already widens it, so the explicit cast does nothing and can go. The result is still truncated toward zero, and the existing comment's example of 50 giving 35 still holds. A test should pin that height for a few widths and check that a tag like "2,3" still opens row 2.